The model classes import Gson's SerializedName under a different alias in almost every file, such as RechargeFragment, b_2, JsonName, Field and FieldName. In StatisticsMessageModel the annotation reads as RechargeFragment, which looks like a UI class and makes the JSON key mappings confusing to read and search. The annotation should appear under its own name everywhere, with no change to any wire key or to how payloads deserialize.

StatisticsMessageModel imports com.google.gson.annotations.SerializedName aliased as RechargeFragment and uses that alias on every constructor property. These include slug, streamDuration, viewsCount under "totalViewers", likesCount under "totalLikes", totalStarsReceived under "totalReceivedStars" and the show/hide flags. The KDoc even refers to "RechargeFragment keys", so the alias has reached the documentation too. Aliasing an import does not change behaviour, because the Kotlin compiler resolves it to the same annotation class. Gson therefore sees the same SerializedName at runtime. The cost is readability and grep-ability: searching for SerializedName misses these fields, and a reader could take RechargeFragment for a real class.

The fix is to drop the alias from the import and write @SerializedName at each use site, keeping every key string exactly as it is. I also update the KDoc so it says SerializedName keys. I won't switch annotation libraries or change use-site targets. Where a file already uses @field:, as in ProductModel or UnblockUserRequestModel, I keep it, because changing the target could change where the annotation lands. The same cleanup applies across the other model and request classes, each with its own alias (b_2, JsonName, Field, FieldName), including the enum constants in CommentType and ProductModel.ButtonLabelStates. Other files probably need the same treatment, and a project-wide search for "SerializedName as" should find them.

The risk is a typo in a key string while rewriting. A test should deserialize a sample statistics payload and check that totalViewers fills viewsCount and totalReceivedStars fills totalStarsReceived. It should also check that a missing isShowLike leaves shouldShowLikeCount at its default of true.